The ButterKnife view-binder classes for our adapter view holders are cluttered with redundant casts. Every binding wraps the result of `findRequiredView` in a `(View)` cast and the result of `castView` in a `(TextView)` cast, and each class imports `TextView` only to support that second cast. The IDE flags every one of these as a warning, which buries real warnings in these files. We want these binders to read cleanly with no redundant casts or unused imports. Binding behaviour, including failure messages for missing or wrong-typed views, must stay exactly as it is.

In the `bind` method of this view-holder binder, each of the six journey fields follows the same two-step pattern. `finder.findRequiredView(source, R.id.x, "field '...'")` looks up the view, and the result is cast to `View` and stored in the local `view`. Then `finder.castView(view, R.id.x, "field '...'")` runs, its result is cast to `TextView`, and it is assigned to the matching holder field. The fields are `mJourneyOrderType`, `mjourneyOrderState`, `mJourneyOrderStartPosition`, `mJourneyOrderEndPosition`, `mJourneyOrderBeginTime` and `mJourneyOrderEndTime`. The `android.widget.TextView` import exists only for those casts.

Neither cast adds anything. `findRequiredView` already returns a `View`, so the `(View)` cast is a no-op. `castView` is probably generic in its return type, so Java infers `TextView` from the field it is assigned to, and the explicit `(TextView)` is redundant too. I'll confirm that against the ButterKnife `Finder` signature before relying on it. The runtime type check happens inside `castView` itself, which is why it takes the id and description string. Dropping the outer cast therefore doesn't weaken anything: a wrong-typed view still fails there with the same message. Once the casts are gone, the `TextView` import is unused and goes with them.

I could instead suppress the warnings with an annotation, or leave the casts and only tidy the imports. Neither fixes the actual noise. Removing the casts keeps each call unchanged: same id, same description string, same target field. The comment explaining that the description only appears in the failure message stays accurate, so I leave it as is. I also keep the odd lower-case `mjourneyOrderState` name and its description string exactly as they are. Renaming it would have to happen in the holder class too, and that is outside this cleanup.

The same pattern appears across the other adapter binders in this package, so I apply the same edit to each of them. That includes `CancelReasonAdapter`, `CarTypeAdapter`, `ChoosePositionAdapter`, `HistoryPassengerAdapter`, `ExchangeHistoryAdapter`, `ContactsAdapter` and `RechargeAndSpendAdapter`, plus any remaining ones with the same shape. In each file I drop the `TextView` import only if nothing else in that file still uses it; the `unbind` methods and anything else in the files need a quick look first. Any binder whose fields aren't all `TextView`s needs the same care, since type inference must still resolve to the right field type.

A test should pin down that binding a real row layout still populates every holder field with the correct `TextView`. It should also check that a layout missing one of these ids, or with a non-`TextView` at one of them, still throws, and that the message still names the field, such as "field 'mJourneyOrderType'". A clean compile of the adapter package with no new warnings is the other check worth making.